The scanning-state field in the DeviceBounded object is misspelled "isScaning", and so is the parameter of setScanning. The spelling should be corrected so the name matches the isScanning() accessor. That makes the code easier to read and to search. Behaviour should stay exactly as it is.

DeviceBounded keeps a private boolean, isScaning, defaulting to false. It is read by isScanning() and written by setScanning(isScaning). The typo is purely cosmetic, but it makes the field and the accessor look like different things, and a search for "isScanning" misses the backing field. I rename the field and the setter parameter to isScanning. Inside setScanning the parameter then shadows the field, so the assignment must keep the explicit this. qualifier to write the field rather than the parameter. isScanning() already uses this. as well.

The field is private and the public function names stay the same, so probably no callers need to change. I would still grep for the old spelling to be sure. A simple test should check that isScanning() returns false initially and then follows the values passed to setScanning(true) and setScanning(false).